The "other files" scan screen (OtherScanFragment), like the document scan screen, cannot be recreated by Android after process death or a configuration change, because the fragment has no public no-arg constructor. These screens should survive recreation like any other fragment instead of crashing when the system restores them.

OtherScanFragment declares a private no-arg constructor, and its companion comment says newInstance is the only way to create it. That was meant to force callers through the factory. But the FragmentManager restores a fragment by reflection, through its no-arg constructor. A private constructor makes that fail at restore time, so the app probably crashes on the back stack after process death or rotation. DocumentScanFragment uses the same pattern and has the same problem, so I fix both the same way.

The fix is to make the no-arg constructor public and keep newInstance as the normal entry point. It still applies the empty arguments bundle. I also rewrite the companion comment, because it is no longer true that newInstance is the only way in. A custom FragmentFactory would also work, but it adds more setup than these simple screens need. Whether other fragments in the project use private constructors still needs a look. A test should recreate each fragment, for example with FragmentScenario recreate, and check that no instantiation exception is thrown.